If a WeChat login is cancelled and the user then shares an image, the share's ERR_OK reply is treated as the login reply, which can crash the WeChat entry activity. Only genuine auth replies should complete a login; share replies must pass harmlessly.

In WXEntryActivity.onResp, every ERR_OK reply is handled as a login whenever WXAPI.isLogin is set, and it is cast straight to SendAuth.Resp. The flag is cleared only on that ERR_OK path, so after a cancelled login it probably stays set. A later SendMessageToWX.Resp with ERR_OK then takes the login branch, and the cast throws. The old comment assumed share replies only arrive while the flag is false, and a cancel breaks that assumption.

I'll also require resp.getType() == ConstantsAPI.COMMAND_SENDAUTH, the SDK's own way to tell reply kinds apart. That beats clearing the flag on every reply, because an unrelated reply arriving first would then swallow the real auth reply. The class header and the inline comment need the same correction.

In errorRepliesFinishAndOnlyUnknownOnesToast, I'll call WXAPI.Login() first, send a cancel reply, then feed in an ERR_OK share reply. This pins down that the share reply completes without an exception.